The shared picker callbacks carry misleading names. One is named after cities and one after auctions, yet both serve every picker: product type, auction, city and neighbourhood. The product type dialog's use of them is confusing. They should carry neutral names that match what they are used for.

Today ProductTypeDialog keeps a static dismissListener typed as CityDismissListener, and onDismiss reads it to hand over selectedId and the chosen title. The row callback is an anonymous AuctionSelectListener whose onSelect stores the pick and then dismisses. Neither interface has anything to do with cities or auctions here. Their own doc comments already describe them as general picker callbacks, so the names are simply wrong. I am renaming the two interfaces rather than adding product-type-specific copies. Copies would duplicate identical signatures and would break the text updaters, which all implement the same dismiss interface.

The rename changes only names. The signatures onItemSelected(int, String, boolean) and onSelect(int, String, String, boolean) stay as they are, so behaviour does not move. That includes the case where a dismissal without a pick still reports 0 and null. Every implementer and user has to follow the rename: the city, ad-city and auction dialogs, AuctionAdapter, the four text updaters, and probably the remaining adapters, which still need a look. A successful build is the real check. A test could confirm that the dialog's listener still gets the picked id and title on dismiss.